The results list crashes or misbehaves when the header row is created more than once. This happens when the RecyclerView recreates or rebinds view holders, for example after the data changes or the list is re-laid out. The same header view instance then ends up attached to more than one parent. The header should show reliably in the list however many times its row is created or bound.

Today, when a header is set and viewType is 0, onCreateViewHolder wraps the single `header` View directly in a HeaderViewHolder. RecyclerView owns its item views. If it creates a second holder for the header type, for instance when the old one is detached, in the recycled pool, or still animating, the same View gets handed out again while it may still have a parent. That leads to the "child already has a parent" failure or a blank header. The header also gets no RecyclerView.LayoutParams of its own. Reusing one View as an itemView is the core mistake, so setting LayoutParams on `header` alone would not fix it.

My plan is to give each holder its own fresh FrameLayout container with MATCH_PARENT by WRAP_CONTENT RecyclerView params. In onBindViewHolder for position type 0, I move `header` into that container. If `header` is already in another container, I detach it from its current parent, clear the target, and add it. If it is already in the right container, binding does nothing, so repeated binds are cheap. Other view types stay as they are. A test should bind the header position through two different holders and check that the header ends up in the second container only, with no exception thrown.